The video comment bottom sheet misbehaves in several ways. If a load-more request returns an empty page, the empty-state layout appears over comments that are already listed, and the footer never shows that there are no more comments. If a request fails, the refresh or load-more spinner keeps spinning. When the sheet is dismissed while a request is running, the result can still arrive later. Reopening the sheet then shows stale comments. The sheet should report empty, exhausted and failed loads correctly, and it should show fresh comments each time it opens.

In the loadComments callback, any null or empty response sets commentEmptyLayout to VISIBLE, whatever the value of isRefresh. On a load-more page this covers comments that are already in datas. Paging then finishes with a plain finishLoadMore, so SmartRefresh keeps offering another page. There is no onFail override, so an error never calls finishRefresh or finishLoadMore and the header or footer stays in its loading state. Also, mCompositeDisposable is only cleared wherever the rest of the class does that, which I still need to check. It is not tied to dismissal.

My plan is to show the empty layout only when isRefresh is true. On load-more I split the empty case in two. A non-null empty list means the server has run out, so I call finishLoadMoreWithNoMoreData. A null list keeps the plain finishLoadMore, because I can't tell it apart from a glitch. I add onFail so it calls finishRefresh(false) or finishLoadMore(false), which marks the attempt as failed rather than successful. I also update the comment above the branch to match.

For the lifecycle I override onDismiss. It clears the disposables, so late responses don't touch the views. It calls finishLoadMore, which resets the footer that clearing may have left mid-load. It also sets reloadOnShow. I use a flag instead of reloading unconditionally in onShow, probably because the first showing already triggers its own initial load and I don't want a duplicate request. Tests should pin down four things: an empty load-more keeps the list and leaves the empty layout hidden; a failed refresh or load-more ends its spinner; dismissing and reopening issues exactly one refresh; and no callback after dismiss touches the views.